Background jobs that write into the library don't use the library store's own folder or JSON encoder. They each recreate them: they guess the store's folder from the path of an item's objects folder, and they build a separate JSON encoder that only happens to match the store's private one. Restore's hash check does the same with a fresh encoder. This breaks silently if the store's layout or serialization ever changes. Jobs, the restore check and the store should share one folder and one encoding, taken from the store itself.

Right now the book job's companion object and the dispatch task each declare private extension properties on LibraryStore. The first, rootDir, walks up two parents from objectFileFor(LibraryItem(version = "x")). The second, json, returns a JsonCodec instance declared next to it. The comments admit why: the store keeps both private. The staging folders ("stage-" plus a random UUID) are created under that guessed root, and publication.json is encoded with the copy codec. The controller's restore path also hashes the old snapshot with a brand-new JsonCodec(). That hash is only meaningful if it encodes exactly as the store does.

Guessing the root from a dummy item path ties both jobs to the current objects layout. Two independent codecs also mean a change to the store's serializer would leave the jobs writing a different form. So I'd rather expose what the store already has. serializer becomes a public val. currentDir becomes readable, with a private setter so only the store can switch it. Then I delete both copies of the extensions and point every call site at store.currentDir and store.serializer, including the restore hash check. Staging under currentDir probably resolves to the same folder the old walk-up produced, since objects presumably sit inside it. I still need to confirm that, because the later move into place should stay within one directory tree.

The publication written during cataloguing and chapter rewriting should be byte-identical to before, given the same codec configuration. A test should pin down three things: a staged edit lands in the active library folder, the re-read publication round-trips, and the restore hash still matches an unchanged library.